The API service's method names no longer match the server actions they call. Callers, including the personal-info screen's config fetch and profile update, use outdated names. Every caller should follow the service's renamed methods so names mirror the backend and the project still builds.

Right now PersonalInfoPresenter encodes its map with RequestEncoder and fetches the publish config through getPublishConfig, scheduled on VideoPublisher.publishChain. Later it builds updateApiCall from updatePersonalInfo with the encoded data. The service interface is moving to backend-aligned names. The config call becomes preSendContent, which ContentEditPresenter, VideoPublisher and DetailApi also use now. The profile update becomes modifyInfo, the same method MeApi now uses in place of updateMemberInfo, so two old names probably collapse onto one endpoint. This presenter has to follow, or it stops compiling.

I could keep the old names as deprecated aliases on the interface, but two names for one endpoint invite drift, so I am renaming the call sites directly. Only the method names change here. The encoded payload, the publishChain scheduling and the g<d_2> consumer stay as they are. A test should pin that the personal-info flow still sends the config request and then the update with the same encoded data.